The force-update navigator still uses the old helper APIs. It reports URL parse failures through `SoftAssert.report` and marks its outgoing view intent through a standalone extension function. The project has since moved to newer entry points. This file needs to follow them so it compiles and behaves the same as the rest of the codebase.

Right now, when `Uri.parse(url)` throws, the navigator passes the throwable to `SoftAssert.report`, returns null and navigates nowhere. `createViewIntent` builds an `ACTION_VIEW` intent and calls `markIntentGuarded()` as a receiver extension inside `apply`. Other files are moving to `SoftAssert.fail(e)`, so I switch the catch block to `fail` and leave the control flow unchanged: on failure it still returns early. For the intent, I change the import from the top-level `markIntentGuarded` to `IntentListenerRegistry` and call `IntentListenerRegistry.markIntentGuarded(this)` inside `apply`, passing the intent explicitly.

I keep the screen construction and the `router.navigateTo` call untouched. I still need to confirm that `IntentListenerRegistry.markIntentGuarded` takes an `Intent` and marks it the same way the extension did. I also need to check that `SoftAssert.fail` accepts a `Throwable`. A test should check two things: an unparseable URL leads to no navigation, and the produced intent is marked as guarded.